The debug trace helper in AdSdkFlags is called `process`, which hides that it only records a diagnostic message. Every ad adapter, the web view activity and the HTTP utility call it. It should carry a name that plainly says it logs, so readers don't mistake these calls for real work.

Right now the HTTP utility calls `AdSdkFlags.process` with a fixed trace string in two places. One is the catch block when the init request throws, just before it posts `onException`. The other is `onTimeout`, just before it calls `onFailed` and clears `lis.element`. The name suggests these calls do processing, but they only trace progress. I'm renaming the helper rather than wrapping it so that the misleading name doesn't live on beside the new one.

This is a straight rename across every caller: the web view activity, `DialogAdListener`, and both Ylh dialog adapters. Other callers probably exist too and need a look. One caller in `YlhSelfDialogAdapter` passes the helper's return value to `onLoadFail` as the message, so the renamed function must keep that return value and type. The message strings stay exactly as they are. A test should confirm that a timeout still calls `onFailed` only once and then nulls the listener. It should also confirm that a thrown request still reaches `onException`.